Grids need a way to let users reorder rows. A column can already be marked "check" to show a tick box in every row, but nothing shows an up mark that a user could tap to move a row up. I want a column spec ending in ":move" to draw an upward triangle in each row of that column, centred in the cell and in the same colour as the cell's text. It should appear even in rows that supply no data for that column, as check boxes do. This gives scripts a visible handle for moving a row up.

Today the column spec is split on ":" and the third part sets alignment ("left", "right", else centre) and a check flag when it equals "check". The row drawing code then walks the columns. If a check column has no cell for this row, it makes one with cell(m_nRow, c, true) so the box still shows. A checked cell draws a filled square, an unchecked one a stroked square, and every other cell falls through to ObjectUtils.drawText. A "move" spec is read as plain centred text, and with no data nothing is drawn, so there is no place to tap.

I'll add a parallel boolean array, m_arrColMove, sized and filled next to m_arrColCheck when the columns are parsed, set when the align part equals "move". I considered a single enum of column kinds, but the check column already uses its own boolean array read straight in the draw loop, so a second array in the same style keeps the change small and easy to follow. Since "move" and "check" read the same token, a column can't be both. A move column also falls to centre alignment, which is harmless because it draws no text.

In the draw loop, the lazy cell creation widens to cover move columns too. Then a new branch between the check box and the text path draws a closed triangle. I size it from a third of the row height. The apex sits at the column's horizontal centre one third down, and the base runs from (w - box)/2 to (w + box)/2 at two thirds down. The triangle is filled with m_paint after setItemColor, so it follows the cell's colours and any background is painted first. Allocating a Path for each cell on every draw is a small cost. I could cache one, but it keeps changing with x and w.

Tapping the mark to actually move the row is outside what I change here. Whether the touch handling already reacts to a move column still needs a look. A test should pin down several things. A ":move" column draws the triangle in every row, even with no cell data. The triangle is centred in the column. Neighbouring "check" and text columns are unchanged. A spec of "move" does not also set the check flag.